The shared helper object in androidx.lifecycle is named Y_2, which says nothing about its purpose. It is called from adapters, activities, fragments, view models and Java utilities. It should get a descriptive name so that call sites read clearly. Behaviour must not change.

Right now every caller reaches into androidx.lifecycle.Y_2. In this adapter, Y_2.w fills the pay_time view with a "支付时间：" prefix. Other callers use e to create a HostViewModelStore for a key such as "aiCreate" or "refund", s to build request parameter maps, and i to create Retrofit services. Still others use g for a Bundle, k to read an EditText's text and B for an EditText check, m for error messages, and A as a boolean gate. Y_2 tells a reader nothing, so I am renaming the object to SharedHelpers. I am deliberately leaving the single-letter method names alone. Renaming those would change many more call sites at once, and it is better done as its own step.

This is a pure rename, so each call site changes only the qualifier or the import. Arguments and behaviour stay as they are. I need to update Kotlin imports, fully-qualified Kotlin references, and the Java callers such as MoneyUtil and ReconciliationBottomSheet. The Java side matters because it resolves the static form. If the methods are @JvmStatic or the object is a Java class, that must still work after the rename, and this still needs a look. A clean full build is the real test. Beyond that, no new behaviour needs pinning down.